On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. If the SMS request succeeds after the view is gone, the app can crash or misbehave, because the countdown ticks try to update views that no longer exist. When the user comes back, the countdown should start fresh. A phone number typed with leading or trailing spaces should still be sent correctly when requesting the code.

The countdown runs on mHandler. MSG_COUNT_DOWN_BEGIN starts it and MSG_COUNT_DOWN messages probably repost each tick while updating verifyCodeButton. onDestroyView calls ButterKnife.unbind, which, as the comment says, nulls every bound view. Pending handler messages survive that, so a queued tick can reach a null button. The success callback of getVerifyCode posts MSG_COUNT_DOWN_BEGIN no matter what, and the HTTP response can arrive after the view is destroyed. finishCountdown clears only MSG_COUNT_DOWN, so a BEGIN that is already queued could restart the countdown right after it was stopped.

I will cancel both message types in onDestroyView before unbinding, and reset countDown to 60 so a recreated view starts clean. The success callback will post BEGIN only when verifyCodeButton is still non-null, which shows the view is still bound. finishCountdown will also remove BEGIN. I prefer cancelling pending messages to null-checking inside each handler branch, because it stops the work at its source. The handler code may still deserve a look for other dereferences. I will also trim the mobile number before sending it. A test should destroy the view while the request is in flight and then deliver success, expecting no crash and no countdown. A second test should check that the countdown starts from 60 again after the view is recreated.